This view holder reaches the selected market's code and the image loader through access paths that no longer match how those services are exposed elsewhere in the codebase. It should use the current accessors so it compiles and behaves like the other views that load market-based images.

Right now `TechnicalReportSectionViewHolder2` reads `marketCode` once, at construction, through `ServiceLocator.getSelectedMarket().getMarket().config.code`. It loads the section icon through `PanameraImageLoader.instance.imageLoader`. Sibling classes are moving to `ServiceLocator.selectedMarket.getMarket().configuration` and `PanameraImageLoader.getLoader()`, so this holder should move with them. I keep reading `.code` from the configuration. The other technical report holder reads `staticsUrl`, but this one passes a market code to `ImageUtils2.withWidth1xMode`, and I don't want to change what it passes. Whether `code` is the right thing for that call still needs a look, but it is outside this task.

The loader's `loadImage` probably takes a non-null `ImageView`, so I assert the `findViewById` result with `!!`, as the other views do. A missing `iv_icon` then fails loudly instead of being passed along as null. When `imageURI` is null, the icon is still skipped. A test should check that a section with an image URI triggers one load at 1x width using the market code read at construction.